The data binding Impl classes declare and fill their included-layout tables through an unclear standalone type and a terse method called a. The names say nothing and the argument order differs from the public data binding API. These classes should use the standard nested IncludedLayouts type on ViewDataBinding and its setIncludes call, so they read clearly and match what the library exposes.

Today ActivityFavCoordinationLayoutBindingImpl imports IncludedLayouts directly from androidx.databinding. It builds sIncludes with three slots and registers one include through a(0, indexes, layoutIds, layoutNames). Slot 1 points at activity_favourite_partners, and the constructor casts that slot to ActivityFavouritePartnersBinding. Sibling Impl classes do the same with a type named n. I want every one of them on ViewDataBinding.IncludedLayouts and setIncludes, whose order is index, then layout names, then indexes, then layout ids. The String array therefore moves from last to second. That reorder is the easy place to slip. Because the arrays are int[], int[], String[] against String[], int[], int[], a misplaced String array fails to compile, but swapping the two int[] arrays compiles and fails quietly.

The slot count, the include index, fab in slot 2, and the comments all stay the same. Only the type and the call change. The standalone import goes, and ViewDataBinding is already imported here. The other Impl files need the same edit, and where they lack the ViewDataBinding import it has to be added. A test should inflate this layout and check that the included binding is non-null and that fab resolves.